The member menu request in NoticeModel ignores the URL that callers pass in. Instead it always fetches a fixed lock QR history endpoint with a hardcoded community UUID and query string. Fetching the member menu should hit the endpoint the caller supplies, so the menu loads from the correct resource.

Right now getMemberMenu takes a url argument but never uses it. It passes a literal path, "qrlock/lockQrHistories" plus a query string with a fixed communityUuid and pageSize=10, straight to HttpUtils.HttpGetRequest_Asyn. It still parses the response as a List of MenuEntity. That literal looks like leftover test wiring. It means every caller gets lock history data, probably with a mismatched shape, no matter what menu URL it asks for. Any params it supplies may also be redundant with the embedded query.

The fix is to forward the url parameter and leave params, the callback and the TypeToken as they are. I'm not moving the hardcoded query into params, because that data doesn't belong to this method. Callers of getMemberMenu still need a check that they pass the real menu path. A test should confirm that the request goes to the given URL with the given params.